The audio engine's stored-stats load and save paths leave file streams open whenever a read or write fails, because the stream is only closed after a successful call. Initialization also marks the voice engine as initialized even when the native init reports failure. Streams should always be released, and the initialized state should reflect whether init actually succeeded.

Right now the load path calls inFile.read(bufTemp) and then inFile.close() as the next statement. The save path does the same with outFile.write(bufTemp) and outFile.close(). If read or write throws IOException, control jumps to the catch and close is skipped, so the descriptor leaks. On the save side the only report is nInfoPrint, so nothing tells the caller. I'll wrap each read or write in try/finally so the stream closes on every path. The existing catch still handles both the I/O failure and any failure from close. I'm keeping the surrounding try/catch rather than switching to try-with-resources, because that limits the change to these lines and keeps the current error reporting as it is.

In init, voiceEngineInitialized is set to true right after nInit(context), whatever retCode holds. A failed native init would then stop later calls from retrying, and other code would treat the engine as ready. I'll set the flag only when retCode == 0, on the assumption (probably right, but worth checking against nInit's contract) that zero means success. retCode is still returned either way. Tests should cover two cases: a stream throwing on read or write still gets closed, and a nonzero nInit leaves the flag false so a later init tries again.